In the collage list, scrolling can leave a recycled row showing its edit bar and the up and down shadows before its own image has loaded. The controls still belong to the previous row. Each row should keep these hidden until its own image is ready, so users never see controls for the wrong picture.

Right now the holder setup hides editLayout, shadowDown and shadowUp just once, when the ViewHolder is created. onBindViewHolder starts an ImageLoader load of files.get(position), and the placeholder stays up until decoding finishes. The load presumably shows these views when it completes, though I still need to check that callback. A recycled holder keeps whatever visibility its last row had. So while the new image is decoding, the old edit bar and shadows stay visible over the placeholder.

The fix is to reset all three to GONE at the start of every bind, before the load begins. Then showing them depends only on the current bind's load. Hiding them in onViewRecycled would also work, but resetting in bind keeps the rule in one place. The creation-time hide stays, and its comment needs updating.

One thing to check: whether a slow load from an earlier bind can still finish onto the reused holder. The loader may or may not cancel the old request on rebind.

A test should bind a holder whose views are visible to a new position and assert that all three are GONE until that position's image loads.